Several callback methods in Page take parameters with meaningless names (flag, value, index), so readers can't tell what they carry without tracing callers. Rename them to describe their meaning, such as whether a message is a dialog, HTTP status text, and a transfer's result code and file name, without changing behaviour.

Page implements BrowserHost callbacks. showMessage takes a boolean named flag and passes it straight to AppCanvas.showMessage. showHttpStatus takes a String named value that is appended after the numeric status in a tip, shown only when the status is at least 400 and the page is shown. showTransferEnd takes an int named index that the body never uses, and a String named value that it shows as a tip when non-null and the page is shown. The names carry no meaning. I infer from the usage that the boolean picks dialog display, the HTTP string is the status text, and the transfer pair is a result code and a file name, so I'll use asDialog, statusText, code and fileName.

These are plain local renames. Java parameter names don't affect callers or the interface contract, so nothing else has to change and behaviour stays the same. I'll keep every condition and string concatenation exactly as it is. I'm not going to use the unused code argument now, because that would change behaviour. A test is hardly needed. At most it should confirm the same tip text comes out for status ≥ 400 and for a non-null file name.